The paging callbacks, such as the open-service list, the trade list, the game hall and the game gifts and comments, are hard to read and maintain. They finish the refresh layout through the one-letter calls p() and k(). They reach the fragment through inconsistent presenter paths, and they pass a field called context to toasts. The callbacks should use clear, consistent names, so it is obvious when a pull-to-refresh ends, when a load-more ends, and what a toast is shown on.

In this callback, onMessage, onEmpty and onData each get the OpenServiceItemView through holder.presenter.getView(). They null-check it and cast view.getView() to OpenServiceItemFragment. onMessage shows the toast on the fragment's context field. onEmpty picks between layout.p() and layout.k() on the SmartRefreshLayout, based on the fragment's refreshing flag. Nothing tells a reader which call ends a refresh and which ends a load-more, and the same opaque pattern repeats in every list callback. My plan is to use the refresh layout's own descriptive finishing methods: the refresh finisher when refreshing is true, and the load-more finisher otherwise. I also want to read the view straight from the presenter's named field and pass the fragment's activity to the toast.

I am not rewriting the control flow, because the rename is the whole point. The Objects.requireNonNull checks and their comment stay as they are. Which branch runs for each flag value must not change. The other callbacks get the same renames, and several of them need an explicit cast now that getView() no longer returns the concrete fragment type. I still need to check that the presenter field and the fragment's activity field exist with these names and types wherever they are used. A test should pin down that onEmpty with refreshing true finishes the refresh, that with refreshing false it finishes the load-more, and that onMessage toasts on the fragment's activity.